Result cards throughout the voice nodes are tagged with bare numbers such as 1004 for navigation or 1015 for tire pressure. These numbers mean nothing to a reader and can drift from the view types the chat list uses. Each call should say which card it shows by name.

In this node, a "data.navigation.poi.search.result" message calls showResult with the literal 1004. Nearby search passes 1005 the same way. Other nodes hand their own literals to UiEventDispatcher.notifyUpdateUI: weather, stock, TPMS, traffic, vehicle restriction, phone, music and FM. These numbers probably select a row layout in the chat record adapter. Nothing at the call sites links a number to its layout, so a typo or a renumbering fails silently and shows the wrong card.

I want one set of named int constants kept on ChatRecordAdapter, beside the code that reads them, such as TYPE_NAVIGATION and TYPE_NEARBY. Every caller then refers to those names. A separate constants class or an enum would split the names from the adapter, and an enum would also mean changing the int parameters of notifyUpdateUI and showResult. Each constant must keep the exact value of the literal it replaces, or the adapter will pick a different layout. A test should check every constant against its old number and confirm that each card type still maps to its layout. I also still need to search for any remaining bare literals.